The ad placement handler is still written against the project's old local helper types: its own single-argument callback interface, unit value, log channel class, and the section's `meta` field. The rest of the codebase is moving to the standard Kotlin function interface and unit object, the shared `Logger`, and the section's `tocSection`. This handler needs to follow suit so it still compiles and plugs into callers that now expect those types, without changing what it records or logs.

Right now `AdPlacementHandler` implements `Lambda1` and returns `UnitValue.INSTANCE`. It reads the section id from `paginator.section.meta.getRemoteid()`. It pulls `AdManager2.log` as a `LogChannel` and builds the log tag by comparing against `LogChannel.DEFAULT` and `LogChannel.TAG`. Callers elsewhere are switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Other handlers in the same move, such as `MultiModeInvoker` and `LoginAction`, are already being converted, so this class has to accept and return the same shapes. `AdManager2.log` is probably typed as `Logger` after the move, so the local variable type and the default-channel check have to become `Logger` and `Logger.main`/`Logger.TAG`. The section's table-of-contents data is reached through `tocSection` instead of `meta`.

I'm doing a straight type substitution rather than keeping a shim `Lambda1` that extends `Function1`. A shim would leave two names for the same thing, and the other files are dropping the old type outright. The behaviour has to stay identical: the same placement index, drift and section id are stored on the ad. The tag logic keeps its rule that the main channel uses the bare tag and any other channel appends its name. Logging still happens only when `log.enabled`. A test should check that `sectionId` matches the `tocSection` remote id, that the tag for `Logger.main` is plain `Logger.TAG`, and that `invoke` returns `Unit.INSTANCE`.